Login and app-wide state is scattered across several holder classes in different packages (common, base, AppUtils), and they disagree even on field names: the credential is `username` in one place, `user` in another and `account` in a third. Screens can read or clear a flag in one holder while others check a different one, so login state can drift apart. The WAN settings screen should use the same single, shared login and configuration state as the rest of the app. That way logging out, reading the host and port, and sending credentials behave the same everywhere.

Right now the WAN settings fragment takes its debug flag and port from common.Config, and its host and credentials from common.Session.getInstance(). When the firmware update notice appears, it clears Session.loggedIn directly. Each network call passes host, port and handler: the logout with what 102, the WAN load with 101, the LAN load with 103 and the save with 100. The save also passes `username` and `password`. The other screens being moved at the same time read the same kinds of values from base.Session or AppUtils.Session, under names like `user` or `account`. So the fragments are not sure to be looking at the same login.

The cause is simply that there are several holders for what is one piece of state. The fix is to move every caller onto the one core package. AppConfig there supplies the debug flag and port. AppSettings holds a public static `loggedIn` that `isLoggedIn()` reads. It also has a `getInstance()` that returns the same LoginInfo object as `getLoginInfo()`, with `host`, `account` and `password`. In this fragment that means swapping the imports and renaming `username` to `account` in both SetApWanAllSettings calls. Host and port reads map one to one.

I could keep common.Session as a thin wrapper that forwards to the new holder and leave this file alone. I am not doing that. A wrapper that still has its own static `loggedIn` field would be a second flag that could drift from the real one, and that drift is the very problem. Pointing the fragment straight at AppSettings means clearing `loggedIn` here is what the retry screen and others see through `AppSettings.isLoggedIn()`.

Some details need care. This fragment reads `AppConfig.debug` in lowercase, while other screens read `AppConfig.DEBUG`. I still need to check that AppConfig exposes both, or settle on one, before this compiles. The firmware dialog's method is being renamed from `start` to `startWaiting` in FirmwareUpdateNotifyDialogFragment. I am calling it with the same arguments as before, homeActivity, "WanSettings" and 90, so that class's new signature needs a look. The common.WanUtils import stays, since WanUtils is not part of this move. I am also keeping the call logic, handler codes and busy-state handling exactly as they are, so the change stays a pure rename.

Other parts of the project have to move in step. MeshHttpConnector.Login is meant to fill this shared login info. If it still writes to an old holder, `account` and `password` here would be null. I have not yet checked every remaining reference to the old Config and Session classes in the other fragments and activities. Those old classes can only go once nothing imports them.

A test should confirm three things. First, after the firmware update notice, `AppSettings.isLoggedIn()` returns false. Second, after a login, SetApWanAllSettings gets the host, `account` and `password` from the shared login info along with AppConfig.port. Third, the logout, WAN load and LAN load requests still go out with what codes 102, 101 and 103. A full build is also a useful check, because any leftover reference to a removed holder or the old `username` field will fail to compile.